In the generated parser action code, the local variables that take values off the parse stack have names that do not match what sits at those stack positions. In the ORM_O01 root action, the segment first in the child array is called `mess` and its list child `observations`. In ORDER_DETAIL, the leading segment is called `code`, and one name is misspelled (`obs_grouop`). Anyone reading or debugging the tree is misled about which group is which. Each local should be named after the grammar symbol it holds, while the tree shape and child order stay exactly as they are.

Each action case pulls values off the stack at fixed offsets from `top` and casts them, and the ORM_O01 and ORDER_DETAIL cases pack them into a `MessageNode` in stack order. In the ORM_O01 case, the offsets 3 down to 0 give a `Segment`, two `Node`s and a `ListNode`, named `mess`, `pat_visit`, `order` and `observations`. Case 16 names its `ListNode` `insurance`. Case 42 builds ORDER_DETAIL from `code`, `order`, `patient` and `obs_grouop`. The names carry no meaning the code relies on, but they disagree with the grammar symbols at those positions. The nearby comment that spells out the child order repeats the wrong names, which makes it worse.

The fix is to rename the locals after the grammar symbols they hold. I'll use the `_opt` and `_rep` suffix style that the sibling parser action classes are taking up for optional and repeated groups: `msh`, `nte_rep_opt`, `patient`, `order_rep` for the root; `dg1_rep` for case 16; `obr`, `nte_rep_opt`, `dg1_rep_opt`, `observation_opt` for ORDER_DETAIL. I could reorder the children so the existing names fit, but readers of the tree depend on position, not names, so moving anything would break them. Only the identifiers and the comments that quote them change.

Edge cases stay as they are. The cast types at each offset stay the same, so a value of an unexpected type at a `Segment` or `ListNode` slot still throws `ClassCastException`. Optional groups reduced by an empty rule still arrive as null, and the child arrays can still hold nulls in the same slots. The symbol numbers returned (17, 24, 11) and the node labels "ORM_O01" and "ORDER_DETAIL" are untouched. Within each case, the new names must not collide with any other local. `nte_rep_opt` appearing in two different cases is fine because each case has its own block.

The comment describing the ORM_O01 child order has to name the new identifiers. The other parser action classes with the same naming drift get the same treatment, and I should still check any remaining ones by hand. A test should parse a representative ORM_O01 message and check two things: the root holds its four children in the same positions, and ORDER_DETAIL holds the OBR segment first, followed by the optional NTE, DG1 and observation groups. It should also parse a message with those optional groups missing and confirm the null entries appear exactly where they did before the rename.